The start command used to launch the app and show the landing screen gives no way to choose which XMPP server the app connects to. It should use the local prosody from etc/prosody by default and accept a system property to point at another server. Then the start run talks to a known server, and a developer can switch servers without editing code.

Today the start test takes the application context and, when -Dmoya.account is given, stores an account parsed from user@host:password. After that it launches the Application and the launcher activity. Nothing sets the XMPP endpoint, so the app falls back to whatever the service defaults to, probably some built-in server. That makes the start run depend on a server I don't control. XmppConnectionService has an XMPP_ENDPOINT key, and it probably reads it from the "globalAppConfig" shared preferences. So I can write that preference before anything starts, with the value taken from -Dmoya.xmpp and defaulting to xmpp://127.0.0.1:15222.

I use commit() instead of apply() so the value is on disk before the app components read it. It also has to be written before the account is stored and before the launcher activity starts. Hardcoding the endpoint inside the service is the other option, but that would change behaviour for real builds. The class comment needs to mention the new property and its default. A check should confirm that the preference holds the default when no property is set and the given value when one is. It should also confirm that the service picks it up, which I still need to verify in XmppConnectionService.